The theme and token API has been reworked, and this composable and its preview no longer compile against it. Spacing tokens are now read as properties, and AppTheme takes its palette through one parameter name. IconTitleRow and IconTitlePreview should build and render as before.

IconTitleRow spaces its icon and title with Arrangement.spacedBy, anchored at Alignment.Start. It gets the spacing by calling rowSpacing() on LocalAccessors.tokens.dimensions(). The dimensions accessor probably now exposes rowSpacing as a property rather than a function, so the call has to become a plain property read. The spacing value and the start alignment stay as they are. IconTitlePreview passes its palette to AppTheme as colorPalette. Other previews (TextIconButton, TopBar) are also moving from ad-hoc names such as paletteLocals and paletteName to a single `palette` parameter, so this one should use `palette` too. It still gets its palette from PaletteLocals.paletteFor(false).

I'm only renaming to match the new signatures. Keeping a compatibility overload would just preserve the inconsistency. There's nothing behavioural to unit-test here. What matters is that the module compiles and the preview still renders the light palette with the same spacing.